When the client starts a login session or decides whether to resume one, it reads a session id field that the incoming request handler never sets. The handler stores its id in a separate field. As a result, the session id sent at login and the "have an id" resume check can disagree with the id the server actually supplied. Login and resume should use the id that the request handler stores.

In this element, building the session buffer passes `ClientFlags.sessionId` (decoded with -2062760397) to `SessionIds.writeSession` and also writes it as a byte. The resume branch only fires when that decoded value is not -1 and `value` is 35. Meanwhile `IntStringSlotNode` records the received id in `ClientFlags.requestId`, so the two sides never share state. The resume check and the written session are probably working from a stale or default value. I'll make both sides use one field, `ClientFlags.loginId`, and drop `requestId`. The handler must still compare against the previous value before it overwrites it, and the store and read multipliers stay the same pair (1367057659 to store, -2062760397 to read).

`SessionCache.lastSessionId` still derives from `sessionId`. Whether that is correct needs a look. Any other readers of `requestId` also need to move over. A test should check two things. First, an id stored by the handler ends up written into the session buffer. Second, resume is skipped when that id decodes to -1.